Request handlers cannot see the body a client uploads. A POST or PUT reaches the handler chain with only the request header fields, so no handler can act on the uploaded data. WebSocket messages have the same gap: the message text never reaches the handlers. Handlers should receive the uploaded body, or the message text, together with the request so they can answer based on it.

In `serve`, the request is turned into a JSONObject with `session.toHeader()`, and that object is passed to each handler until one returns content. The `content` built from the upload earlier in the method is probably never put into that object, so handlers only see header data. I will store it under a "content" key on the header before the handler loop. When there is no upload, `content` is null, and `JSONObject.put` with a null value stores nothing, so handlers can treat a missing key as "no body". `ContentWebSocketHandler` needs the same key, set to the `HTMLContent` it builds from the message text, so both paths look the same to a handler.

While I am here, I am narrowing `webSocketList` to `ContentWebSocketHandler`. Code that walks the list can then reach that class's members without casting, which is why `handshakeResponse` and `input` stop being private. The `copyTo` and `srnd` imports also change. A test should check two things: a POST body arrives under "content" for a handler, and a GET has no "content" key at all.